The check for whether content can sit under a translucent status bar is a raw SDK version comparison, and the feed activity repeats it along with its own copy of the window-flag toggling. That check should be answered in one place, so base and feed activities stay consistent with the device-capability logic.

Right now BaseActivity.supportsTranslucentStatus compares Build.VERSION.SDK_INT against KITKAT. FeedBaseActivity's supportImmersiveMode does the same comparison, and its setTranslucentStatus adds or clears FLAG_TRANSLUCENT_STATUS on the window itself before hiding or showing the title bar. So the version rule and the flag handling each exist twice and could drift apart. I'll have the base method ask DeviceCompat.isImmersiveSupported(), since device capability checks belong there, and drop the Build import. The javadoc still says API 19 and up. I should check that DeviceCompat really encodes that threshold, and whether it adds any other device condition, before I trust that comment.

The feed side then delegates. supportImmersiveMode returns supportsTranslucentStatus(), and setTranslucentStatus becomes an override that calls super and then toggles the title bar. That only works if the base setTranslucentStatus still sets and clears the window flag the same way, so it needs a look. A test should pin down that both activities report the same support value, and that toggling translucency sets the window flag and hides the title bar, then clears the flag and shows it again.